Multi-line buttons drawn by MultiLineButtonUI do not reliably show their own text. Painting uses whatever text was last split during size calculation, so a button can show another button's label or stale text after setText. Blank lines in a label (leading, trailing or doubled newlines) collapse and shift lines around. A button with null text can crash the layout. Disabled text is drawn in the exact background colour, so it disappears. Each button should paint its current text with blank lines kept, tolerate null text, and show disabled text visibly.

Right now paint never calls b.getText(). It calls splitStringByLines(m_strText), which just re-splits the text that was cached last, and in this class getPreferredSize is what sets that cache. The UI delegate can be shared between buttons, so paint can draw the text of whichever button was last measured. A setText that is not followed by a preferred-size query also leaves the painted text stale. The early return also tests m_strText and not the button's text. I'll have paint split b.getText() and make the nothing-to-paint check use b.getText() as well. The Utils.equals short-circuit in splitStringByLines still avoids re-splitting when the text has not changed, so the cache still works but is keyed on the real text.

The splitting itself is wrong for empty lines. The array size comes from counting line breaks character by character, but StringTokenizer skips empty tokens, so "a\n\nb" fills two slots and leaves the last one null. The blank line ends up at the bottom instead of in the middle. Using split("\n", -1) keeps empty strings in place, and the -1 limit keeps trailing empties too. Because a trailing or doubled '\n' then yields an empty string rather than a null slot, the number of tokens should match the slot count that the counting loop produces. I still need to confirm that the counting loop sizes m_strs as newline count plus one, because otherwise the loop writing the tokens could run past the end of the array.

Null text is now reachable, because paint proceeds whenever there is an icon, even when getText() is null. splitStringByLines will return early with m_strs set to null. layoutCompoundLabel will treat a null text array as zero lines. I should check that the rest of layoutCompoundLabel and the text painting loop also work with an empty result. The icon-only path has to lay out and paint as before. getPreferredSize probably also passes null through here, and it gets the same fix.

For disabled text, the enabled branch keeps b.getForeground(). The disabled branch changes from b.getBackground() to b.getBackground().darker(), so the text stands out a little without needing a separate disabled colour. Tests should cover these cases. Two buttons sharing one UI should each paint their own label. Painting right after setText, with no preferred-size query in between, should show the new text. "a\n\nb" and "a\n" should produce three and two lines, with the empty line in its original position. An icon-only button with null text should paint without an exception. A disabled button's text colour should differ from its background.